After delineating a basin, the reach characteristics under Parameters > Characteristics do not work as a user expects. The reach table window has no proper title: it shows only the basin name in brackets, while the subbasin table gets a real heading. The table should open with one row per reach of the basin, under a "reach characteristics" title followed by the basin name. If the user types text that is not a number into a numeric cell, the cell should keep its old value and not fail. A GUI test should cover both menu items, the row count, the title and the bad-text case.

Right now BasinCharacteristicsDialog builds the window title as titleFor(componentType) + " [" + basin name + "]". titleFor starts from an empty string and returns the subbasin title only for SUBBASIN, so a reach window is titled just " [B1]". The fix is to default titleFor to the GlobalReachCharacteristicsTitle message. Only subbasins and reaches open this dialog, so an else-branch is enough. The old comment about the empty title also has to go.

The table needs rows. BasinSummary.getReaches returns an empty list until something loads or sets the statistics, so a table opened straight after delineation is probably empty. I'll have it load from the store on first access, using load(true). The subbasin polygons also have to be found: subbasinFileName still points to "subbasins.shp", but delineation writes the polygons into the basin's vector database. Pointing it at vectorFileName() matches where they really are.

For bad input, BasinTableView is the shared base of these tables. Overriding setValueAt there to catch NumberFormatException and beep leaves the model value as it was, and it covers every numeric column at once. The other choice is per-model validation, which would mean touching every table model. I'm only catching NumberFormatException, so other errors still show up.

The test lives in GisTerrainFlowTest and needs a display, so it is skipped when headless. It reuses QaGisMenuFlowTest.delineated and finds both menu items by their message text with a recursive walk of the menu bar. Enabling can lag, so it polls until the reach item is enabled, then clicks it on the EDT. It polls the showing windows for a JTable whose model is a ReachTableModel and has rows. It checks that the row count equals the basin's REACH elements, and that the frame title is the reach title plus " [B1]". Last, it sets "abc" in column 2 of row 0 and asserts the value has not changed.